The shared icon set in com.pelrafen.an4.ui.utils.theme is currently referenced as lower-case `iconz`. That reads like a variable rather than an object and breaks Kotlin naming conventions. Rename the public accessor to `Iconz` and update every call site across the UI so the project still compiles.

In this file, VmdaFilterCategories imports `iconz` from the theme package and passes `iconz.Category` as the icon to FilterDialogMutliselectList. The same lower-case accessor is used throughout the UI. Login icons, hosts toolbar icons, plan map and layers lambdas, the joystick handle, the refresh icon and the event help icon all go through it. The holder is probably an object, and Kotlin style expects objects to be PascalCase. So the declaration is being renamed to `Iconz`, and every import and reference has to follow, or compilation fails.

I could add a lower-case alias to keep old callers working, but that keeps both spellings alive, so a straight rename is cleaner. Here that means changing the import and the single `Category` reference. The string resource, state and items passed to FilterDialogMutliselectList stay exactly as they are. No behaviour changes, so the real check is a full build. A stray `iconz` in any file outside this set would break it. That includes the new sample files that already use `Iconz.Search` and the notification icons.